Touches on a double line are often not recognised. The hit test only succeeds when the touch falls exactly inside the line's span on both axes. That practically never happens for a horizontal line, or near the ends of any line. Vertical lines can never be hit at all. Touches close to a line, including vertical ones, should count as hits within the same tolerance already used for distance from the line.

In `DoubleLine`, `inArea` compares the span between the first and last points with the sum of the touch's distances to each end, using exact float equality on each axis. That sum equals the span only when the touch lies inside it. For a horizontal line the y span is 0, so y has to match exactly. Float rounding can also break the equality for points that really are inside. `onLine` divides `diffY` by `diffX`. For a vertical line `diffX` is 0, so the slope is infinite or NaN, `ey` becomes NaN and the check is false. A vertical double line is therefore unselectable.

A point a distance d outside the span gives a sum of span + 2d. Allowing the excess to be at most 2 * EPSILON therefore accepts touches within EPSILON of the span on each axis. This reuses the tolerance that probably already governs `onLine`. It is simpler than rewriting the test as a perpendicular distance to the segment. For the vertical case I branch on `diffX == 0` before the division and measure `|x - x0| < EPSILON`. `inArea` still bounds the y range.

A degenerate line whose first and last points coincide takes the same branch, which seems acceptable. Tests should cover:
- a touch on a vertical line
- a touch just off a horizontal line
- touches slightly past an endpoint, within EPSILON and beyond it